The password-reset screen and the login fragments do not build. They reference view IDs through R.ViewIds and call VerCodeButton methods under names that do not match what the class seems to offer. There is also a second problem. When a password is saved after a reset or after registration, it is stored under one key string. The "remember password" path in the password-login fragment reads it back with a different key string, so the stored password cannot be restored into the field. The project should compile again, and a password saved on reset or registration should come back correctly when the login screen prefills it.

ForgetPasswordActivity binds its fields with @BindView and its click handler with @OnClick. The switch in onViewClicked and initTitleBar all use constants like R.ViewIds.et_phone_forget and R.ViewIds.commonTitle. The Android resource class normally exposes view IDs under R.id, so these lookups probably fail to resolve. The same pattern appears in UserPwdFragment, PhoneNumLoginFragment and the generated ForgetPasswordActivity_ViewBinding. Because that binding class embeds the same constants, it has to move to R.id in step with the activity, or the build still breaks.

Next to that, the activity calls tvBtnGetVerCodeForget.startCountdown(0). PhoneNumLoginFragment calls getInfo.startCountdown(0) and getInfo.reset(). The VerCodeButton class probably exposes these as startCountDown and resetState. I still need to open the widget to confirm the exact names and that the int argument means the same thing. I will rename the call sites rather than add aliases to the widget. Aliases would leave two spellings for the same behaviour, and the call sites are few.

The more subtle issue is the string passed as the third argument to PbeCipherUtils. savePassword in ForgetPasswordActivity encrypts with "CHANGEME", and AccountinformationActivity does the same after registration. Both write the result to "password_public". UserPwdFragment decrypts "password_public" with "PBE_PASSWORD_PLACEHOLDER" when remember_password is on. The strings differ, so the round trip cannot produce the original text, and the prefilled field ends up wrong or empty. That depends on how PbeCipherUtils reacts to a bad input, which I still need to check.

I will make all three sites use one identical string, "PBE_KEY_PLACEHOLDER". Pulling it into a shared constant would prevent drift. But I am keeping the change limited to aligning the literal at each call site, because I have not yet surveyed every caller of PbeCipherUtils. That survey still needs doing so that no fourth site keeps an old value.

There is an edge case. Values already written to preferences under "CHANGEME" will still not decrypt after this change, because the read side moves to the new string too. Users who saved a password before the fix will see the same failure once. It clears after their next save. The existing StringUtils.isNotEmpty guard on the read still skips the case where nothing is stored. Another thing to confirm: ForgetPasswordActivity writes via PreferenceUtils.putPref, while the fragment reads via UserPrefs.getPref. I should check that both point at the same preference store. Otherwise the aligned strings alone will not make the prefill work.

A test should pin down the round trip. Take a password, encrypt it the way savePassword does, and decrypt it the way UserPwdFragment does. The original text must come back. A second check covers the registration path in AccountinformationActivity in the same way. Beyond that, a clean build is the real check for the R.id and VerCodeButton renames. Quick manual passes through the reset flow, the SMS-code button countdown and its failure reset, and the password-visibility toggle would confirm that the click bindings still route to onViewClicked.